When the clock stats refresh fails, either because loading throws or because no dream exists, the screen stays flagged as loading forever, and the missing dream crashes with an uninitialized-property error. The refresh should instead end cleanly and clear the loading state, so users are not left with a stuck loading screen.

Right now `run()` switches to `Dispatchers.IO` and calls `ClockStatsLoader(owner).load()`, then reads `owner.dream.name` to set the title TextView. If `load()` throws, the exception leaves `run()` with `owner.loading` still set, and nothing clears it. The comment says `owner.dream` is a lateinit that is assigned only when the dream exists. So when there is no dream, reading it throws `UninitializedPropertyAccessException` and the refresh crashes.

I'll wrap the IO load in a try/catch on Throwable that sets `owner.loading = false` and rethrows. That way callers still see the failure, cancellation included, and the flag doesn't stick. For the missing dream I'll catch `UninitializedPropertyAccessException` around the name read, clear `loading`, and return early, skipping the title and adapter setup. The code already treats a missing dream as a normal case, so returning fits better than throwing. I could check `isInitialized` instead, but that needs access to the property's backing field, which is probably private to `owner`. A test should cover both paths: `load()` throws, and no dream. In each, `loading` must end false, and only the thrown case should propagate.